The screen lambda types its item-info callback field as Fh.h_2, an unclear type, although in type 0 the field carries a Function0 handed to BannerLayout.showBanner. The field's type should accept whatever each constructor stores, so the banner path gets its info callback reliably.

Right now $onItemInfo is declared as Fh.h_2, but in the type 0 branch of invoke the code casts it to Function0 and passes it to BannerLayout.showBanner as the info callback. The comment there admits the cast depends on what the first constructor stored. A Function0 stored in a field typed Fh.h_2 only type-checks, and the cast only works, if that type happens to relate to Function0. That is fragile, and probably wrong for the type 0 case. Sibling fields such as $content and $onItemComment are already declared Object and cast at the point of use, so I am following that pattern.

I am not narrowing the field to Function0. The comment implies other constructors may store something else in the same slot, and a narrow type could break those branches. I still need to check each constructor's assignment and every other branch that reads $onItemInfo. The comment should also stop naming Fh.h_2. A test should confirm that type 0 forwards a working info callback to showBanner and that the other types still render.